The image-saving code calls file helpers under names that no longer match the shared file utility. It uses `getFileExtension` to read an extension from a URL. It also uses two differently named helpers, `appendBytesToFile` and `writeBytesToFile`, to write a chunk of bytes to a file, even though both take the same arguments. The saving paths should use the utility's single extension helper and single chunk-write helper, so that this class builds against the consolidated API and behaves the same when saving to a directory or to the media store.

Right now `MessageShowerImpl` gets the file type from the URL with `FileUtil.getFileExtension` in three places. These are `saveImageWithFileNameExtension`, the save path that reports "100003" when the type is empty, and the fallback inside the `IOException` catch that calls `saveStreamToMediaStore`. Chunks go to disk through two helpers. In `saveStreamToFile` it is `appendBytesToFile(buffer, 0, size, file, true)`, whose boolean result stops the loop on the first failed write. In the other save path it is `writeBytesToFile` with the same arguments, and its result is not used. The utility now exposes `getExtension` and `writeToFile` for these jobs, so the old names have to go from this class.

I am only switching the call sites to the new names and not adding local wrappers that keep the old names alive. The arguments already match one to one, so nothing around the calls needs to change. The loop in `saveStreamToFile` relies on `writeToFile` returning a boolean in the same sense, true on success. I still need to confirm that in `FileUtil`, and also confirm that the trailing `true` still means append. If it truncated instead, every chunk after the first would overwrite the one before.

The "100003" check depends on `getExtension` returning an empty string, not null or something else, when the URL has no extension. It also needs the same result for URLs with query strings or fragments, and that needs a look. Other callers of the old names elsewhere in the project probably need the same update. Tests should cover two things. First, a multi-chunk stream must produce a file containing every byte in order. Second, a URL without an extension must still give the "100003" error.